The export helper in the detail activity tests hides a special case. For the "add contact" entry it returns null instead of the next started activity, so the caller must know which labels start an activity. The test helpers should separate choosing an export entry from expecting an activity launch. That keeps tests honest and readable.

Right now the test's export helper clicks exportButton, searches exportListView for the entry whose text matches the label, and performs the item click. Then it branches: if the label is R.string.add_contact it returns null, otherwise it returns Screens.nextStartedActivity(detail). That branch exists because adding a contact writes to the content provider and shows a toast rather than launching anything. The helper's return type lies for one case, and a future non-launching entry would need yet another special case. The addContactMakesOneContactWithOneAddress test calls export and throws away the null.

I'll split the helper. One method, chooseExport, only opens the list and clicks the matching entry, still throwing AssertionError("no export entry") when nothing matches. export then becomes chooseExport followed by Screens.nextStartedActivity, with no label check. The add-contact test calls chooseExport directly and keeps asserting the toast text and the six inserted rows in Contacts.inserted. Other callers of export keep the same behaviour. If any of them passes add_contact, it would now get whatever nextStartedActivity yields, so that is worth a quick look.